RxBus in com.lorrorix.travel.util talks to RxJava through short, unclear names (io.reactivex.i.d, b_2.a().b(), b_, b, io.reactivex.k). This makes the event bus hard to read and maintain. It should use RxJava's public API while each instance keeps its own serialized bus.

Right now RxBus holds an io.reactivex.i.d<Object>. It is built from io.reactivex.i.b_2.a().b(). post calls bus.b_(event), and toObservable returns an io.reactivex.k<T> made with bus.b(eventType). Going by how the sibling stores read, those names probably stand for a Subject, PublishSubject.create().toSerialized(), onNext, Observable and ofType. I'll write them under their public names. The behaviour shouldn't move: each RxBus still owns its own subject, so a post never reaches another instance. The subject stays serialized, so posts from several threads are safe. Subscribers still get only events of the class they asked for.

toObservable's declared return type becomes Observable<T>. That is where callers can notice the change. TaxiOrderManager and the TokenStore and TaxiStatusStore classes are being moved to the same names in step, and any other subscriber still needs a look. A test should pin down three things: ofType filtering, no crosstalk between two instances, and that a subscriber only sees events posted after it subscribed.